Two test classes each build their own sample UnitInfo XML. The CivFile tests use a simpler unit that has no Domain entry and a fixed cost indentation. The main panel tests keep a separate, richer copy that adds a Domain line and lets the caller choose the indentation of the cost line. The two fixtures can drift apart. Because of that, the CivFile split test never checks that dependency types are built from a unit's domain as well as its class. I want one shared fixture for both test classes, and the CivFile test should cover the Domain case.

Right now CivFileTest has a package-private unit(type, cost) that emits Class, Type and iCost with a fixed three-tab indent. WoCConvMainPanelTest has its own unit(type, cost, indent). That one adds a Domain element with DOMAIN_LAND and lets the caller indent the iCost line, for example with four spaces for ARCHER, which probably exercises whitespace-insensitive comparison. The panel tests already expect the AndDependencyTypes block to list both UNITCLASS_… and DOMAIN_LAND. The CivFile test only ever sees a unit without a domain, so its expected output lists just the class.

I'll merge these into one public static helper on CivFileTest with the three-argument signature and the Domain line. I'll document it as producing a unit whose cost line has the given indentation. I could also keep both versions, or overload the old two-argument form. But one helper is the point: any later change to the sample unit shape then shows up in both test classes. The panel test already refers to CivFileTest.units, read and write, so moving the helper there follows that existing pattern. It has to be public for the other test class to reach it, since both are in the same package only if the layout says so, and public avoids that question either way.

The panel test then drops its package-private copy and calls CivFileTest.unit everywhere. This covers the source() and civ() fixtures and the GreatSpy expectation, with the arguments and indents unchanged.

In writeFilesNamesEachObjectWithoutOverwriting, both units pass three tabs as the indent, so the output layout stays the same apart from the new Domain line. The expected Warrior1 file has to change. The AndDependencyTypes block now sits before Domain instead of before iCost, and it lists UNITCLASS_WARRIOR followed by DOMAIN_LAND. I'll anchor the string replace on the tab-indented Domain tag, matching how the panel test builds its expectation. I'll keep the line-separator substitution. The checks that the pre-existing Mod_Warrior file still reads "old" and that the directory listing is correct stay as they are. That way the test pins down both the no-overwrite naming and the domain-aware dependency list.